The dialog and fragment binding classes look up their child views through a helper, c3.b_2.a, whose purpose is unclear from its name. That makes the binding code hard to read and ties it to an obscure utility. Every binding class should use the standard AndroidX view binding lookup, and binding should behave exactly as it does today.

Each bind method uses the same pattern. It sets id to a resource id, passes rootView and id to b_2.a, assigns the result (sometimes with a cast, sometimes by inference), and breaks out of the missingId block when the result is null, so id still holds the first view that was not found. The helper's name says nothing about what it does. It probably does the same child lookup that generated bindings perform. I'll replace each call with ViewBindings.findChildViewById(rootView, id) and change the import in every binding class that uses b_2, not only this one.

I prefer this over calling rootView.findViewById directly. findChildViewById is what generated binding code normally uses. It returns null for a missing view, so the break-on-null flow works unchanged. Because it is generic over View, it works with both the cast call sites and the inferred ones. Before I switch, I need to confirm that b_2.a also returns null and does not match the root view itself, because findChildViewById only searches below the root. I also need to check that the viewbinding library is on the module's classpath, and whether anything else still uses c3.b_2.

A test should inflate each layout and check two things. When every view is present, bind succeeds. When one view is absent, bind still reports that view's id as the missing one.